The hardware exception screen asks the server whether the camera is online, but it sends the camera ID from a global camera configuration. That configuration may not hold the device the user actually bound or selected, so the check can query the wrong camera or fail. It should use the ID of the device the user is dealing with.

Today HardGradExceptionActivity fills its GetCameraIsOnline request from SharedPreference (UN and AccessToken) and from DeviceBindingActivity (care user ID). Besides the Sv, which is a fixed placeholder string, the other exception is the camera ID, which comes from CFLConfig.camera.getCameraID(). That global camera object is probably set elsewhere and may be stale or null on this path. If it is null, the call throws. If it is stale, the request names a camera other than the one just bound. The device the user has just picked is held in DeviceBindingActivity.deviceid. I will read the camera ID from there, so both IDs in the request draw on one source, and then drop the CFLConfig import because nothing else in this file uses it.

One edge case needs a look: if deviceid is unset, the request goes out with a null camera ID. Whether that is ever possible on the way into this screen still needs checking. A test should open this screen for a bound camera such as C300100001 and confirm that the online query the server receives carries that camera ID.